The activities, recycler adapters and their tests still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). That clutters the code and keeps otherwise unneeded imports around. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the history activity test, the rows list is built by casting activity.findViewById(R.id.taxihistoryRecyclerView) to RecyclerView before passing it to TestApp.rows. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. Since findViewById is generic, the target type can be inferred from TestApp.rows's parameter, which is probably a RecyclerView. So I drop the cast and the import. The same pattern runs through BodaBodaHistoryActivity, BodaBodaChatActivity, MainActivity, both ViewHolders and the chat test, and I clean all of them together so the style stays consistent.

Inference needs a clear target. Field assignments, typed locals and a method parameter all provide one. If a result were fed into an overloaded or generic parameter, inference could break, so I should check TestApp.rows's signature before relying on it. The existing assertions on row text and on the dialog not showing should still pass unchanged. No new test is needed, because the behaviour is the same.